The JavaScript bridge that web pages use to talk to the app still calls into SDK and helper APIs that have since been renamed or replaced. Signing, the WeChat mini-program launch, the saved-video count, action reporting, reward-closing behaviour and coin/cash sync each point at an older entry point. We want every bridge method to keep behaving the same for the web pages while going through the current APIs. Otherwise the bridge falls out of step with the rest of the SDK and stops building or working.

The bridge class JsBridge2 exposes a set of @JavascriptInterface methods, and each one hands off to some app or SDK helper. Right now sign delegates to PageRouter.sign. openWechatMicrApp checks SdkBootstrap.getWechatApi() and calls openMiniProgram on it. getVideoCountWithType asks AdLoader.getVideoCountWithType. The action report path builds an EventReport from the parsed JSON. synchronizeCoin and synchronizeCash go through AdSdkManager.getInstance().getUserInfo().getExt(). The surrounding SDK has moved these responsibilities to other places, so I need to repoint the bridge method by method. Every JavaScript-facing name and signature must stay as it is, because pages call them by name.

For signing, the parameter-building helper that now owns this is ReportParams.buildParams. The class already imports ReportParams, so I only need to change the call. Reporting changes type from EventReport to ActionDataInfo in the common model package. Its builder chain (create, actionId, taskId, code, className, methodName, paramValue, returnValue, report) is the same in form, so I swap the import and the declared types and leave the JSON extraction and the isSuccess branching alone. The encoded key strings passed to StringDecoder stay exactly as they are. The saved-ad count now comes from AdLoader.getSavedAdCount(type). The user accessors are renamed to getUserModel, and I keep the same two null checks on the model and its ext before I set the coin or bonus cash.

The WeChat path needs more care. The old code used a global API held by SdkBootstrap. I'll use the WeChatApi helper in app.wechat.share instead. It takes the activity and the appId, so the null guard becomes WeChatApi.getApi(getActivity(), appId) and the launch becomes WeChatApi.launchMiniProgram(getActivity(), appId, id, null). I could keep a cached API object on the bridge, but the helper already resolves it from the context. Routing both the check and the launch through it keeps them consistent. One edge case is getActivity() returning null when the host is gone. I need to check how getApi handles a null context, because the guard only catches a null return value.

In the reward branch where no ad is loaded, the code currently calls finishReward on the host through activityRef. The host interface now offers enableReloadOnResume instead, and that fits this branch: the page should refresh when the user comes back rather than being torn down. The existing pattern only checks that the WeakReference is non-null and then calls get() without a check. I'm leaving that as it is here, but the referent can be cleared, and that still needs a look separately.

Inside the anonymous reward listener, the failure callback is now named onLoadFailed in the listener interface, so I rename onRewardFailed to match. If I don't, the method would stop overriding anything and the callback would silently never fire. Its body is empty either way.

Other files must agree with this: ReportParams needs buildParams, AdLoader needs getSavedAdCount, BridgeHost needs enableReloadOnResume, AdSdkManager needs getUserModel, and the listener needs onLoadFailed. Tests should pin down a few things. sign should return whatever buildParams produces. openWechatMicrApp should do nothing when getApi returns null and should launch with the given appId and id otherwise. The coin and cash setters should be skipped when the user model or ext is null. The no-ad reward branch should call enableReloadOnResume on the host.